The survey detail screen keeps the retailer and route it is working on in two public fields called `retailerId2` and `routeId2`. The "2" suffix says nothing about what these values are or how they differ from the retailer and route ids the base location activity already holds, so readers keep tripping over them. I'd like the fields renamed to say plainly that they are the retailer and route this screen is currently handling. Behaviour must stay exactly the same: the same intent extras, the same restore after recreation, and the same retailer id on submitted feedback.

Right now `SurveyDetailActivity` reads `surveyId`, `retailerId2` and `routeId2` in one of two ways. If there is saved state, it reads them from the `savedInstanceState` bundle under the keys "surveyId", "retailerId" and "routeId". If not, it reads them from the launching intent under those same keys. Either way it then passes the route and retailer to the base activity through `setRouteId` and `setRetailerId`. `retailerId2` is also what goes into `setRetailerId` on the `newSurveyFeedback` object at submit time, and `onSaveInstanceState` writes both fields back under the same keys. The suffix is unclear. My guess is that it keeps them apart from retailer and route state in `BaseLocationActivity`, so I'll pick names that are still distinct from anything there: `currentRetailerId` and `currentRouteId`.

This is purely a rename of the fields. The string keys stay "retailerId" and "routeId". Callers probably pass them as intent extras, and changing them in the bundle would lose the ids after recreation, which the existing comment already warns about. The calls into the base class stay in the same order, before any location work starts. The zero defaults stay too, so the early finish on a missing survey id behaves as it does now. I'm not changing the keys or adding accessors, because the aim is only clearer names.

Both fields are public, so any other class that reads `retailerId2` or `routeId2` on this activity has to be updated as well. I'll search the project for both names and fix every use; subclasses, adapters or fragments may touch them. A test should launch the activity with retailer and route extras and force a recreation. It should then check that the same ids reach the base class, and that a submitted feedback carries the retailer id from the original intent.